There is currently no way to reach the configuration check through the web application. It should be served under the /web area at /checkconfig, with or without a trailing slash, so operators can verify a deployment's configuration from a browser without opening the server.

ApplicationContainer is mapped at /web and extends ResourceContainer. As far as I can tell it has no explicit constructor, so nothing is attached for a configuration check. ConfigurationResource probably exists or is being added separately. My plan is to take it as a constructor argument so the framework can inject it, and then attach a Mapper that routes the pattern "/checkconfig/?$" to it. I prefer injecting it over building it inside the container because the resource likely needs its own dependencies, and injection keeps it replaceable in tests. I still need to check whether the container was previously created through a no-arg constructor somewhere. If it was, that call site or the wiring has to change.

The pattern ends with a $ anchor and an optional slash. So it should match "/checkconfig" and "/checkconfig/" but not longer paths like "/checkconfig/x". I need to confirm how the Mapper interprets these patterns, whether they are relative to /web and whether a leading match is implied. A test should request /web/checkconfig and /web/checkconfig/ and get the resource's response. A deeper path should not route to it, and existing /web routes should still resolve.